Ticking a prayer from a home-screen widget logs it locally, but two things go wrong. A prayer widget whose session is still running keeps showing the old state, so the tap looks like it did nothing. The tick also never reaches the cloud, so a signed-in user's other devices and their backed-up history miss it, unlike a tick made in the app. A widget tick should show on both the thin and wide prayer widgets straight away. When the user is signed in, it should also be synced exactly as an in-app tick is. The widget test should prove both.

The widget test currently fires the tick broadcast for Isha and for Fajr. It waits until PrayerLogStorage shows Fajr done and Isha not done. Then it calls WidgetData.loadPrayerData itself and checks the completed flags. That only proves the stored data is right. It never looks at what the widgets actually display, and it says nothing about the cloud. The test comment notes that WorkManager, which runs the Glance sessions, lives on between tests. So the thin and wide prayer widgets bound earlier in this test are probably still running when the tick arrives.

That is where the visible bug comes from. WidgetPrayerThin and WidgetPrayerWide load their data once in provideGlance and hand a fixed value to provideContent. The receiver calls update() on every glance id. For a session that is already running, update() does not rerun provideGlance, so the content keeps the stale data. I want the composition to reload whenever the widget's Glance state changes. That means a produceState keyed on currentState<Preferences>(), which reruns WidgetData.loadPrayerData. The value loaded beforehand stays as the first frame. On the receiver side, I write a fresh ticked_at timestamp into each widget's state with updateAppWidgetState before calling update(). The state really changes, and the key fires, even when the same prayer has been ticked before. Relying on update() alone is the approach that already fails, so it is not an option.

For the cloud, the receiver passes the updated log to PrayerSyncManager.pushDayLog, which is presumably the same path the app uses for a tick. I am counting on it sending nothing when signed out, so a user who never signed in sees no change. I still need to check that it is safe to call from the receiver's coroutine.

The test then has to check the screen and the backend, not the loader. Before seeding data, it resets the test backend and signs up a throwaway email user. Touching Backend.url probably starts the backend first. An @After signs out, so later tests do not inherit the session. After the ticks, it waits for a check mark in the thin widget's texts. It then asserts that the tick glyphs read one ✓ followed by four ◌. That pins Fajr as done and confirms that Isha at 23:59 UTC was still refused. It also waits for a ✓ in the wide widget. Finally, it polls the backend dump of prayer_logs and looks for the row whose date is today, requiring "fajr":true inside that row.

Because every check on async work comes after an await, the async pushes and recompositions will not make the test flaky. The Isha refusal stays covered both in storage and on the thin widget. Checking inside today's row, not the whole dump, avoids a false match against any other day's row.